The image screen loads its list from the "Images" node in Firebase, but it never stops listening. After the screen is closed or recreated, for example on rotation, the old screen keeps receiving updates and stays alive. Also, if the read fails, the spinner keeps turning forever with no message. Failed loads should tell the user why, and closed screens should stop getting updates.

Right now ImageActivity calls addValueEventListener on the "Images" reference in onCreate with an anonymous listener and never keeps a handle to it. That anonymous class holds the activity, so after finish or a configuration change Firebase still holds the old instance. It keeps clearing and refilling modelimages for a screen nobody sees. The onCancelled body is empty, so on a permission or network error the progress bar stays visible and the user is told nothing.

I'll store the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same "Images" reference. I'm choosing onDestroy over onStop so that behaviour while the screen is merely in the background stays as it is now, and so it matches the listener being attached in onCreate. In onCancelled I'll hide progressBar and show the error message in a short Toast. The same leak and silent failure exist in VideoActivity, GifActivity and Hukamnama against "Videos", "wif" and "Today", so they get the identical treatment. The existing comments there that describe the listener as never removed, or the progress bar left visible, need rewording. A test should check that onDataChange stops firing after the activity is destroyed. It should also check that a cancelled read hides the progress bar and shows the message.